The Koin definition that builds the shared Ktor HttpClient does not wire up correctly. The named String lookups for deviceId, appVersion and appVersionCode go through a helper in an unrelated music utility instead of Koin's own named qualifiers. The client configuration object is also passed to the HttpClient builder in a form the builder probably does not accept as intended. The client must build with its full configuration applied and its named values resolved, because every request in the app depends on it.

Right now HttpClientDefinition resolves three named String definitions by calling single.get with FlowUtils.named(...) from app.music.util. That is an odd dependency for an analytics HTTP module, and it probably does not produce the Qualifier Koin matches against, so resolution could fail even when the names are bound. The comment above those lines already says each name must be bound or building the client fails. Koin's own org.koin.core.qualifier.named is the qualifier those bindings use, so I'll import that and drop FlowUtils. The import also leaves nothing else in the file depending on the music package. The client is built as HttpClient(OkHttp, ClientConfig(...)). Ktor's builder takes the engine factory plus a configuration block on HttpClientConfig, so handing it a constructed object only works if that type really is that block.

I'll open a trailing config lambda and apply the configuration inside it, passing the receiver through invoke(this). The type that does that, with the same constructor arguments and an invoke on HttpClientConfig, is app.compose3.TrackingLambda. I'll import it aliased as ClientConfig so the call keeps its shape and arguments. The alias hides where the type actually lives, which is a readability cost I accept for now. Client creation must still come before the client.plugin(HttpSend) fetch, since the interceptor captures that same client. A test should resolve the definition with all three named strings bound, check that the client builds with the configured plugins installed, and check that a missing name still fails resolution.